When the bonus images push opens its offer, the user sees the generic referral dialog. It should be a dedicated "share your love" prompt instead. Share sends the app's store link to a friend and closes the offer. Cancel also closes the offer. This way the bonus images path has its own clear share flow.

Today BonusImagesActivity creates DialogScreen.REFERRAL and passes "Search images" as argReason. The premium account test finds that Referral fragment and clicks its bCancel view to dismiss it. I want a separate offer for this path. It will be an AlertDialog-based DialogScreenFragment with a Share positive button and a Cancel negative button. Share builds the Play Store details link with a referrer carrying the user id, opens a chooser with ACTION_SEND text, and sends the "cmdNotifySharedLove" event. Cancel sends "cmdShareLoveCancelled". I'm adding a new DialogScreen entry for it rather than reshaping Referral, because Referral probably still serves other callers.

Because the dialog is now an AlertDialog, there is no bCancel view to find. The test in this file has to look up the new fragment type and click the dialog's BUTTON_NEGATIVE, then still expect the activity to finish. A separate test should check the share path: after the positive click the activity finishes, and it starts an ACTION_CHOOSER whose wrapped intent's text contains the store link for the package.